The shared client configuration gives no way to hook request interceptors into the app's network calls. The only hook it has is a single object whose type, `w` from okhttp3, is unclear. We need to register any number of OkHttp interceptors on the config, such as one that signs requests, and have every request pass them in the order they were registered. Dropping the client should also clear them. The config should also accept the app's China-area flag, country and app version through the same chained setter style, so startup code can describe the app in one place.

Today ClientConfig stores one field, httpClient, typed as `okhttp3.w`, with a plain getter and a chained setter. That type name is unclear and gives callers nothing they can build on. There is also no list of interceptors, so the new RetrofitClient has nothing to iterate when it builds its OkHttpClient. That client adds each configured interceptor in turn and then appends ResultCheckInterceptor. I am retyping the existing field and its accessors to `okhttp3.Interceptor` so it still compiles for current callers and names a real OkHttp type. A single slot cannot hold several interceptors, so reusing it is not enough. I am adding a final `List<Interceptor>` backed by an ArrayList, filled through a chained add method.

Order matters because OkHttp runs application interceptors in the order they are added. An ArrayList keeps insertion order, and the add method's doc states that guarantee. The getter returns the live list, not a copy, on purpose: RetrofitClient.reset clears it through that getter. An interceptor added after the Retrofit instance is built does not take effect until the client is rebuilt, which happens after reset or registerCallback. The China-area flag, country and app version are stored through chained setters only. Whatever reads them probably still needs a look.

Other code has to move with this change. The API interfaces, such as MineApi, need real Retrofit and RxJava names (Headers, POST, Body, Flowable) so that Retrofit can actually build calls against them. A Robolectric test against a local server should then confirm that login and listing calls round-trip through RetrofitClient with the configured interceptors. It should also check that interceptors run in registration order before the result check, and that reset leaves the list empty.